Three editing bugs lose or misplace notes. When a MIDI file is imported, any note longer than a short span never gets its end, so long notes come in with the wrong length. A quarter, half and whole note should keep their lengths in a 1:2:4 ratio. Consolidate Track and Consolidate Clip keep the start of the first clip in slot order, so an earlier clip's notes fall outside the merged clip. The merged clip should run from the earliest start to the latest end, in any order. After Clear Project, a new clip can pick up a stale, hidden clip as the current one.

`setNoteDataOffMidi` closes a note read from MIDI. For each note it walks x down from `offset + xhandleOf` and looks for a tick equal to the note's `xhandleOn`. The walk length comes from `diff`. There is a branch for `resolution == 1`, but its result is overwritten straight away with 200. So a note whose start lies more than 200 ticks before its note-off is never matched, and its `xhandleOf` stays 0. At 480 PPQ even a quarter note misses that window. This is the import bug.

I don't want to just raise 200 to some other number. Any fixed window fails for a long enough note, and stepping tick by tick costs more the wider it gets. The real condition is simple: the note has the same pitch, channel and `clipid`, it is visible, it is still open (`xhandleOf == 0`), and it started at or before the note-off tick. I'll test `n.xhandleOn <= offset + xhandleOf` directly and drop the `diff` logic and the inner loop. One thing to note: with or without the inner loop, every open note that matches gets closed, not just one. If a file repeats a pitch before releasing it, those notes end together, which is probably acceptable but worth a look. The early return when `max_noteid` reaches `max_notes-1` stays as it is.

`consolidateTrack` and `consolidateClip` both pick the first matching clip in slot order as the target. They move the other clips' notes onto it, hide the other clips, and track only the maximum `xhandleOf`. The target keeps its own `xhandleOn`. If an earlier clip sits in a later slot, for example one made at 2400 and then one at 1600, or a clip dragged up from another track, its notes end up before the merged clip's start. I'll also track the minimum `xhandleOn`, starting from a large sentinel of 1000000, and set the target's start to it before computing `wa`. That sentinel assumes no clip starts beyond that tick.

I could instead make the earliest clip the target. But that changes which `clipid` the notes move to and breaks the "first in slot order" rule the doc comment describes. Keeping the target and widening its span is the smaller change. `consolidateTrack` fetches the clip by id as a slot index, and that stays the same. I'll update its doc comment so the example is in reverse order and says it takes the earliest start.

The third bug is in the two reset routines: the one used by Clear Project and the one that also sets `resolution = 1`. They reset the counters and selection ids but leave `parent.cc` pointing at an object that is still in `clipdata`. After the reset, that slot is hidden, yet code that works from the current clip can still select or write into it. This probably explains why a later clip's notes go astray after clearing. I'll set `parent.cc` to a fresh `clipData(parent, 0)` that is not in the table, so no hidden slot can be current.

For tests, the MIDI import should use a higher PPQ, such as 480, with a quarter, half and whole note. It should check that each visible note's `xhandleOf - xhandleOn` is nonzero and in a 1:2:4 ratio. The consolidate test should create a later clip before an earlier one on the same channel. After Consolidate Track it should check one clip spanning 1600 to 2400 plus clock. A second consolidate test should drag a clip up next to an earlier one, rubber-band both, run Consolidate Clip, and check the start, the end and that every visible note belongs to the merged clip. After Clear Project, `clipdata` should not contain `cc`.